The starting activity's code is harder to read than it needs to be. Local variables have unclear or misspelled names like intenpotion3, intentgenereate and idvlaue. The navigation listener field is declared with a fully qualified type even though the short name is already used right beside it. An SDK version is read into a variable that nothing uses, and an unneeded cast clutters the native ad loader setup. I want this cleaned up so the activity is easier to maintain. Navigation, interstitial loading and native ad loading must behave exactly as they do now.

In the starting activity, the bottom navigation listener opens Scanner3Activity for navigation_dashboard and HistoryActivity for navigation_notifications. It builds each intent in a local with an unclear or misspelled name. The field holding the listener spells out com.google.android.material.bottomnavigation.BottomNavigationView in full, while the anonymous class on the next line uses plain BottomNavigationView. That means the short name already resolves, probably through an existing import. During setup, onCreate reads Build.VERSION.SDK_INT into sdkVersion and never uses it. The native ad unit id goes into idvlaue, and the result of ol(...).d(this, false) is cast to hm before being stored in an hm variable.

The fix is renaming and trimming only, with no restructuring. I'm renaming the intents to scannerIntent and historyIntent and the ad id to nativeAdUnitId. I'm switching the field type to the short BottomNavigationView name, dropping the dead sdkVersion read, and removing the android.os.Build import, since sdkVersion looks like its only use in the file. That still needs a check before I delete the import. The cast to hm is only redundant if d already returns hm, so I have to confirm that return type. If d returns a supertype, removing the cast will break compilation. In that case I'll keep the cast and only apply the rename.

I'm changing nothing else. The switch cases, the return values, the loadInterstitialAd call order and the try around m2 all stay as they are. No tests should change. A basic check should confirm that each navigation item still launches the same activity and returns true, that unknown items still return false, and that the native ad loader still receives the string from R.string.native_ad_unit_id.